The cache-backed data source factory for media playback depends on several helper classes and fields with unclear names instead of the media library's own public API. That makes the class hard to read and maintain, and it breaks when those helpers are not available. I want the factory rewritten against the library's public types and the app context, with the same behaviour: a media cache in an "exo_cache" folder under the app's cache directory, per-network-type initial bitrate estimates chosen by country, a sliding window weight of 2000, a reset on network change, and a standard HTTP upstream.

Today the static initializer of CacheDataSourceFactory calls z3.s_2.d() and reads a holder from s3.f_2.i. It takes a CountDownLatch from that holder's b field and waits on it if it is not null. It then casts the holder's a field to a File and builds a SimpleCache in an "exo_cache" subfolder with an evictor from q6.l_2. The constructor works out the network country code, looks up bitrate group indices through p6.j_2.n.e, falls back to g9.n_2.f, and fills a map from network type to initial bitrate using the arrays p6.j_2.o through s. It then builds a p6.j_2 bandwidth meter with the context, the map, 2000, r6.b_2.a and true, and passes it with an HTTP factory from an e_2.a_2 class into DefaultDataSourceFactory. None of these names explain what they are, and every one of them ties the class to helpers that are hard to trace.

I read the holder as supplying the app's cache directory, so I take it straight from SivApp.getAppContext().getCacheDir(). The subfolder name "exo_cache" stays the same, so existing cache files are still found. With no separate holder there is no latch to wait on, so the latch becomes null. The existing null check then skips the wait, and the comment already says that a null latch means nothing to wait for. One thing I need to check is whether the static initializer can run before SivApp has its context set. The old path waited on the latch, and the new one assumes the context is ready.

For the evictor I use NoOpCacheEvictor. I cannot tell from its name what q6.l_2 did. If it enforced a size limit, a no-op evictor lets the cache grow without bound. I want to flag that for a follow-up with a LeastRecentlyUsedCacheEvictor if a cap turns out to matter.

The bandwidth meter maps cleanly onto DefaultBandwidthMeter. The country table and the five estimate lists become DEFAULT_INITIAL_BITRATE_COUNTRY_GROUPS and the WIFI, 2G, 3G, 4G and 5G_NSA estimate constants. The constructor arguments become a Builder call: setSlidingWindowMaxWeight(2000), setResetOnNetworkTypeChange(true), and one setInitialBitrateEstimate per map entry. I keep the map and then loop over it rather than calling the builder per network type directly. That keeps the key choices (0, 2, 3, 4, 5, 9, and 7 reusing group 0) in one readable place. I read r6.b_2.a as a clock argument, and the builder probably supplies the system clock by default. I still need to confirm this, along with whether these constants are visible in the library version the project uses. The missing-country fallback becomes ImmutableList.of(), which still reaches the existing isEmpty branch that uses group index 2 for every estimate. The HTTP upstream becomes DefaultHttpDataSource.Factory. The public dataSourceFactory field keeps its type, so callers are unaffected.

The country lookup has an edge case. If the public table returns an empty list instead of null for unknown countries, the null check does nothing, but the isEmpty branch still covers it. An empty or missing country ISO from TelephonyManager goes down the same path.

A test should check that the cache lives at the app cache directory plus "exo_cache". It should also check that the meter built for a country missing from the table uses group index 2 for every network type, and that network type 7 gets the same estimate as type 2. A last check is that building the factory twice reuses the single static cache and does not open a second SimpleCache on the same folder.